The test that checks each remote screen's keyboard button hands the address to the keyboard uses a made-up LAN address. The test should use only the machine's own loopback address, so that running it never aims anything at some other host.

Today eachRemotesCallKeyboardHandsTheAddressOnAndClosesTheSocket sets mouse._ip, media._ip and presentation._ip to a private LAN address. It then starts each remote, clicks call_keyboard and checks two things: keyboard._ip received the same string, and main._udpsocket is no longer initialized. Each remote probably uses its address to reach the computer while it runs, and the socket check suggests a UDP socket is really opened. If so, a run on a developer's machine or a CI host could send packets to whatever device happens to sit at that LAN address.

Loopback keeps any such traffic on the test machine. Only the literal changes, in both the setup and the expected value of the assertEquals. The loop over the three remotes, the reset of keyboard._ip before each one, and the socket-closed check all stay as they are. The test still only pins down that the exact string is passed on and that the socket is closed afterwards.